Network access across the app is split between two helper classes, NetworkUtils2 and NetworkUtils, in com.gartetor.util. ResourceListLoadTask and several other loaders still fetch through NetworkUtils2. All callers should go through the one helper, NetworkUtils, so fetch behaviour is consistent and there is only one class to maintain.

ResourceListLoadTask builds a URL, calls NetworkUtils2.getContent(url, true), hands the response string to ResourceParser.parse, and iterates the resulting resources. The same pattern shows up in other loaders: fragments, parsers, market and mission tasks, and RSS loading. Each calls NetworkUtils2.getContent or NetworkUtils2.isNetworkAvailable. I want every caller on NetworkUtils so only one implementation is left in use. I am moving each caller rather than making NetworkUtils2 delegate to NetworkUtils, because a delegating wrapper would keep the duplicate name alive.

Here the change is the import plus the single call. I keep the second argument, true, so NetworkUtils needs a matching two-argument getContent. Its meaning and its null or empty return behaviour should match the old helper, or parse and empty-response handling could shift, and I still need to check that. Other loaders use the one-argument getContent and isNetworkAvailable, so those overloads must exist too. A test should pin down that ResourceListLoadTask still yields the same result and resources for a given response, including an empty one.